The task-detail model from the server maps onto its stored entity through misleading fields: the task type lands in `taskVersion`, server timestamps fill `local*` fields, and several names don't match the task table's columns. Stored fields should be named for what they hold, so readers aren't misled.

Today `toDetailModel()` builds a `TaskEntity2` by sending `taskId` to `taskModelId` and `createdAt`/`finishedAt` to `localCreatedAt`/`localFinishedAt`. It also sends `errorMsg` to `errorMessage`, `requestParams` to `localRawRequestParams`, `urlPath` to `urlPath`, `taskType` to `taskVersion` and `waitInterval` to `waitInterval`. The KDoc has to warn about the `taskVersion` and `local*` oddities, and that warning is the real problem: the names lie. The row projections `TaskEntity` and `AiTaskResult` use columns like `task_id`, `task_type`, `task_url_path`, `task_wait_interval` and `task_error_msg`. I want `TaskEntity2`'s properties to read the same way: `taskId`, `createdAt`, `finishedAt`, `taskErrorMsg`, `requestParams`, `taskUrlPath`, `taskType`, `taskWaitInterval`. Renaming is better than a longer comment, because every caller benefits rather than only someone reading this function.

The `TaskEntity2` declaration has to change with this. Every reader of the old property names needs a look. So do any `@ColumnInfo` names behind them, because changing a stored column probably needs a schema migration. `requestParams` must stay the raw JSON text from `JsonStringAdapter`, not a parsed object. A test should build a `TaskDetail` and assert that each field reaches its renamed counterpart, especially `taskType`, both timestamps unchanged, and `requestParams` as the identical string.